Several fragments hold their parsed rows and JSON arrays in variables with names that say nothing about their contents, such as atakayati_array, ja1, array1 and adapter1. In the illegal-weapons fragment this makes the parsing code hard to follow. The variables should get names that describe what they hold, with behaviour left exactly as it is.

In this fragment the field atakayati_array holds ILLigal_wepanc_get_set rows. The name looks copied from another screen and does not describe the data. Inside the parse loop, ja1 holds each station's "lstCategory" array. I'll rename the field to row_array, the generic name I'm using in the sibling fragments such as Arji_Fragment. I'll rename ja1 to lstCategory so it matches the JSON key it is read from. I prefer names taken from the data or JSON keys over new numbered or screen-specific names, because those are exactly the problem.

This is a pure rename. The parse order must not change: each station entry is still added before its weapon entries, and the loop bounds and getJSONObject calls must stay the same. The risk is missing a reference. Any other use of atakayati_array in this file, such as a clear() call, an adapter constructor or a comment, probably needs the same update, so I'll search the whole file. No behaviour test is needed beyond confirming that the project compiles and the weapons list renders the same as before.